Calling setAdapter on the flow tag layout more than once leaves the previous adapter still attached. When that old adapter changes, the layout reloads anyway. Swapping adapters should fully detach the old one, so only the current adapter drives reloads.

Right now setAdapter stores the adapter and registers an anonymous DataSetObserver whose onChanged calls reload(). Nothing keeps a reference to that observer, so it can never be unregistered. After a second setAdapter call, the old adapter still holds an observer pointing back at this layout. Any notifyDataSetChanged on it triggers reload() against the new adapter, which is wasted work. It also keeps the layout reachable from the old adapter for as long as that adapter lives. Repeated calls with the same adapter would stack observers, so one change causes several reloads.

I'll keep the observer in a field. Before assigning the new adapter, I unregister that field's observer from the current adapter, if there is one. Then I create and register a fresh observer. The new adapter is still dereferenced without a null check, so passing null fails just as it does today. A test should swap adapters, notify on the old one and assert no reload happens. It should also check that setting the same adapter twice reloads only once per change.